The JSON request-body converter for String and primitive parameters is copied into the app's Retrofit service package. The two copies can drift apart. The library's converter should be the one shared implementation, and the app's converter should build on it instead of repeating the conversion logic.

Today ASJsonRequestBodyConverter in the library is a final, package-private class with a package-private constructor. It holds a MediaType for "application/json; charset=UTF-8" plus the Type and Gson it is given. A String value is sent as raw JSON text, and anything else goes through Gson. Code outside the library package can neither see it nor extend it, and that is why the retrofit service package has its own copy. To remove the duplicate, I make the library class public and non-final and its constructor protected. The app's class then becomes a thin final subclass that calls super(type, gson), so its package-private name and constructor stay as they are for existing callers.

I use a protected constructor, not a public one, so the class opens only to subclasses and its own package and not to direct construction from anywhere. The convert behavior itself stays untouched. A test should confirm that a String passes through unchanged and a primitive is Gson-serialized under the same media type through the subclass.